Many test classes pick their database IDs by adding `System.nanoTime()` modulo a range to a fixed base. This can produce colliding keys between test runs or classes, which leads to intermittent failures. Every test should draw its IDs from one shared generator that gives reliably unique values.

Here the test computes `id` as 943000 plus `System.nanoTime() % 1000`. That gives only a thousand possible values, and the nanosecond clock is not uniform modulo 1000 on every platform. The same ad hoc pattern is copied across many tests with different bases, ranges and strides. For example, SinrTestData multiplies by 20 and SikkTestData by 50 to reserve a block per run. When two picks land on the same offset, inserts hit leftover rows or clash with each other, and the test fails nondeterministically.

I am routing all of them through one helper, `TestIds.unique(base, range, stride)`. The base and range stay the same at each call site, and the stride replaces the per-site multiplier, so the ID spaces that already exist are kept and only the selection logic is centralised. Here that is `unique(943000, 1000, 1)`. The helper needs a look to confirm it returns base plus offset times stride, with the offset kept inside the range. A small test of the helper should pin that bound and check that repeated calls do not return the same value.